When requests in the information proxy overlap, every response or error is reported with the action of whichever request started last, not the one that produced it. The listener then gets wrong actions: a failed account-message load can come back labelled as a subscription. Worse, a subscribe or unsubscribe response that arrives after another request has started can take the wrong branch and update the local model in the wrong direction. Each success or failure should be reported, and handled, under the action of its own request, however requests interleave.

Today there is a single `mCurrentAction` field that each request method overwrites when it starts. The anonymous `ResponseDelivery` callbacks passed to `RealizeApiTask` hold no state of their own. `deliveryResult` calls the matching handler, and `deliveryError` calls `handleError`. Both end up reading `mCurrentAction` as it stands when the response arrives. `handleError` passes that value straight to `mRequestOverListener.onRequestOver` along with `RESULT_FAILDED` and the message. `handleOperateSubscriptionResponse` uses it to decide between `mModel.subscribeAccount` and the other branch. The field comment and the comments in those two handlers say so plainly.

The cause is that the action belongs to the request but lives in shared state that the next request clobbers. Suppose a subscribe is started, and a list load starts before the server answers. When the subscribe response lands, `mCurrentAction` holds the load action, so the `== ACTION_SUBSCRIBE_ACCOUNT` check fails. The code falls into the else branch, and the listener is told the wrong action. The same mislabelling hits every handler that reports through `mCurrentAction`.

The cleanest-looking fix would be to pass the action as an argument into every handler and into `handleError`. But each handler probably reports through `mCurrentAction` in several places, so that would mean changing many signatures and call sites. Instead, I give each anonymous callback a `private final int mAction` initialised from `mCurrentAction`. The first statement of both `deliveryResult` and `deliveryError` writes it back to the field before delegating. The handlers and `handleError` stay as they are and now see the right value. I apply this to all nine callbacks: the four account-list loads, the two account-message loads, message detail, operate message and operate subscription. I also rewrite the field comment, the `handleError` comment and the comment in the subscription handler to describe the new behaviour.

This rests on two assumptions I still need to check. First, the field initialiser runs when the anonymous object is built. So each request method must assign `mCurrentAction` before it constructs its `RealizeApiTask`. I need to look at every method, including the code between message detail and operate message, to confirm the order. Any method that sets the action afterwards would capture the previous one. Second, restoring the field and then reading it is only reliable if callbacks are delivered one at a time on a single thread, probably the main thread. I should confirm how `RealizeApiTask` delivers results.

A side effect is that after a callback runs, `mCurrentAction` holds that request's action, not the one most recently started. That is fine if only the callbacks and the handlers they call read it. Any other reader of `mCurrentAction` outside a callback needs a look, because it could now see a stale value. Anything else that starts requests and reads the field also needs the same treatment if it exists.

A test should start a subscribe and then a second request before delivering the subscribe result with entity "true". It should assert that `subscribeAccount` is called and that the listener receives `ACTION_SUBSCRIBE_ACCOUNT`. Another test should deliver an error for an earlier request after a later one has started, and check that `onRequestOver` gets the earlier action with `RESULT_FAILDED`. A third should deliver responses in reverse order and check that each is reported under its own action.